The discover page's view model no longer builds against the current version of our shared MVVM and lazy-loading library. The lazy-loading helpers have moved to a different package. The base view model now declares the recycler view model as an abstract property instead of a getter. The adapter refresh call and the background-colour hook have been renamed. I'd like the discover page ported to the current API so it compiles again and behaves as before: same grid, same scroll-driven video handling, same load-more refresh and same background colour. The sibling category pages are being moved over at the same time.

Today the class imports `LazyLifecycleCallbacks` and `LazyHelper` from `io.galvafen.utils.lazy.support`. It overrides `getRecyclerViewModel()` and `getBackgroundColor()`, and it refreshes the adapter with `notifyDiffUtil()` after `addAll`. None of these match the library any more. The lazy types now live under `io.galvafen.utils.lazy.helper`, and the owner interface is called `LazyHelperOwner`. To keep the rest of the file untouched, I'll import it under the old name `LazyLifecycleCallbacks`. The category page takes the same aliasing approach, so the two stay consistent.

The base class now seems to expect `recyclerVModel` as an overridable property. So the existing lazy `val` becomes an `override val` rather than staying private behind a getter. I'll keep `getRecyclerViewModel()` as a plain, non-override function because other code probably still calls it. Removing it would widen the change for no gain, but that needs a look. The base now appears to expose `recyclerView` on the view model itself, as the category page uses it directly. So `initScrollHelper` can read `recyclerView` from `this` instead of going through the getter. The colour hook becomes `getBackgroundColorResId()` and still returns `backgroundColorRes`. The adapter call becomes `notifyChanged()`, the same name the category page moves to. The comment above that call still talks about a diff pass. I need to check whether `notifyChanged` actually diffs, or else adjust the comment.

The main risk is order. `recyclerView` must be available when `initScrollHelper` runs, just as it was through the old getter. A test should cover several things. The grid lays out with two columns. A scroll still reaches the `VideoScrollHelper` listener. A load-more appends items and refreshes the adapter, and `doFinally` still ends loading on both success and error. The background resource matches `backgroundColorRes`.